In InsightClickListener's onClick, the fields activity and model get copied into local aliases (mainActivity, insightResponse) before use. The copies add nothing and make the handler harder to read. The click behaviour must stay exactly as it is: reset the search, pop the back stack, hide the keyboard, then handle the insight's link.

Right now onClick copies this.activity into mainActivity and this.model into insightResponse. It then calls resetSearch, getNavController2().popBackStack(), KeyboardUtils.hideSoftInput and LinkHelper.handleLink with getRest_link(). Both fields are read only once and nothing reassigns them, so the aliases only add noise. The same pattern shows up in the other listeners and observers I'm cleaning up, such as SearchEditorActionListener, LoginResultObserver and PhotoSearchOptionsListener. In those classes I'm also dropping unused reads of MainActivity.instance. This class has no such read, so here it's just the two aliases.

I'll use the fields directly and keep the order of the four calls unchanged. The comment gives the order: reset, navigate and track the screen all happen before the link is handled. Nothing in the behaviour changes, including what happens if model is null. A test should check the order of the four calls and that handleLink receives the view, the model's rest link and the activity.